The bitmap callback interface in the inbox pager has the name BitmapCallback2. The name says nothing about what the interface does, and the trailing "2" suggests it is a duplicate of something else. It should get a descriptive name so readers of the card-bitmap code can tell what it is for.

Today BaseMessageFragment.processMessage builds a BitmapSaveCallback and holds it as a BitmapCallback2. fetchBitmap passes that callback to a BitmapProcessingTask on the shared IgExecutors executor. AvatarBitmapCallback implements the same interface. The interface has one method, onBitmapLoaded(Bitmap). Its doc says the bitmap may be null and that UiThreadBitmapRunnable delivers it on the UI thread. The numbered name is the only problem. I'll rename it to CardBitmapCallback, since it carries processed card and avatar bitmaps. Behaviour stays exactly the same.

Because the interface is package-private, the rename touches only code in this package. That is the fragment's local variable and the fetchBitmap parameter, the two implementing classes, and the callback field and constructor parameter of BitmapProcessingTask. UiThreadBitmapRunnable, and anything else that names the old type, probably needs a look too. A compile of the package is the real check. An existing test around the reply flow should still pass without changes.